The home fragment's view binding still looks its children up through the generated resource id constants, while the other binding classes being updated alongside it no longer do. This inconsistency matters because each binding should resolve its views the same way. The home binding should locate every child by the same numeric resource id its constant currently stands for. Lookup order, the types each view is cast to, and the "missing view" error naming the first absent child must all stay the same. The parameter and local for the TextView behind `bntOne` should get a clearer name.

Right now `FragmentHomeBinding.bind` walks its children in constructor-argument order inside the `missingId` block. It sets `id` from a series of `R.id` constants (`banner`, `bntLike`, `bntLingsheng`, `bntNaoling`, `bntOne`, `bntRege`, `bntSearch`, `bntThree`, `bntTwo`, `RV`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, `getResourceName(id)` turns the failing id into the message. The root is cast to `NestedScrollView` and reused as the `scrollView` argument. The sibling bindings I'm touching, such as `ActivityCollectBinding`, `ActivtyListPageBinding` and `ActivityWallPaperPageBinding`, are moving to plain integer ids, and some drop the `com.cyvalio.mflsd.R` import. So this class is the odd one out.

The fix is to replace each `R.id` reference with its integer value and leave everything else alone. I'm keeping the labelled `missingId` block and the sequential `id = ...; find; if null break` shape rather than switching to the throw-per-view style `ActivityCollectBinding` uses. Keeping the shape also keeps the single exit point and the rule that only the first absent child is reported. The ids I need are 2131230814, 2131230834, 2131230835, 2131230836, 2131230839, 2131230842, 2131230843, 2131230851, 2131230852 and 2131231846. The last one is the list id. The existing comment says it matches the one in `FragmentCollectRingtonesBinding`, and `ActivtyListPageBinding` looks `RV` up by that same number, so that agrees.

While I'm in the `bntOne` lookup I'm renaming the local and the constructor parameter from `imageViewTv` to `hotTab`. The old name implies an image, but the comment right there says the id must resolve to a `TextView` and the cast would throw `ClassCastException` otherwise. The public field stays `bntOne`, so callers are unaffected. I have to update the constructor signature, the assignment `this.bntOne = hotTab`, the null check and the final `new FragmentHomeBinding(...)` call together, or it won't compile.

Edge cases first. Literal ids are only correct while they match the compiled resource table. If the layout's ids are ever regenerated with different values, these lookups will silently find nothing or the wrong view, so each number has to correspond exactly to the id it replaces. The error path still works with a raw int, because `getResourceName` takes any valid id. The `RV` lookup still happens after the root cast, and the `mCoord` lookup after it is untouched by this work.

Beyond these hunks, I still need to check whether this file keeps any other `R` reference, such as a `R.layout` in `inflate`. If it has none left, the `R` import can go, as it does in the list-page and wallpaper-page bindings. If it still has one, the import stays.

A test should inflate the home layout, call `bind`, and assert that every field is non-null. It should also assert that `bntOne` is a `TextView` and `scrollView` is the root itself. A second case should remove one child, for example the banner. It should then check that the `NullPointerException` message names that view's resource, and that the first missing id in order wins when several are absent.